The guide-content model used across search and feeds still comes from the old protocol-engine shoppingguide package. Guide items should be typed against the shared guide model in com.renvatec.model.guide instead. That keeps every screen on one type, and clicks in the trending rank list must keep opening pages.

In RankTrendingFragment, onProductClick checks whether the clicked object is the shoppingguide Article. If so, it casts it to PribeNexItem, and when isPostOrArticle() is true it logs a "ugc_click" timeline event with contentType and getId(). Search result models, the topic and may-you-like adapters and the search fragments are moving their guide and post lists to the GuidePost type. Once they do, this instanceof check would probably never match, and trending clicks would silently do nothing. So here I swap the import, the instanceof test and the cast over to GuidePost, and I update the comment so it names the new type.

The cast to PribeNexItem only compiles if GuidePost is a PribeNexItem, which is worth confirming. I also still need to look at where this fragment's list gets filled, to make sure it now hands over GuidePost objects. A test should click a GuidePost that is a post or article and check that exactly one ugc_click is logged with its type and id. It should also check that other item types still open nothing.